The main entry activity has several meaningless names that make it hard to read. A field is called `userId1` even though there is only one user id. The listener and web-callback parameters are named `arg0` and `arg1`, so in `onReceivedTitle` it is not obvious which argument is the page title being checked against "找不到网页". Please rename these to descriptive, conventional names so the code is easier to maintain and review. Behaviour must not change at all.

The activity stores the logged-in user's id in a field called `userId1`. It is set from `config.getUserID_()` when `comeSource == 1` and is then passed to `repo.getCacheValueOrDefault` to look up the invitation code. The trailing "1" suggests there is a second user id somewhere, which confuses readers, so I rename the field to `userId`. Before doing so I need to check that no local variable or other member of this class is already named `userId`, because a shadowed name could silently change which value gets read. I also need to update every other place in the file that uses `userId1`. The field is private, so nothing outside the class should be affected.

The anonymous listeners use `arg0` for the clicked `View`: the long-click on `cameraButtonLayout` and the retry click. I rename it to `v`, which is the Android convention, and neither body uses the parameter. In the chrome client's `onReceivedTitle`, `arg0` and `arg1` become `view` and `title`. This makes it clear that `title` is the value being logged and compared with "找不到网页".

One oddity stays exactly as it is: `super.onReceivedTitle` is passed the `pageTitle` field, not the incoming title. This is a pure rename, and it is not the place to change that. I keep the call the same with only the first argument renamed. No test should notice any difference. A build plus a quick check that the invitation lookup and the title-based error handling behave as before is enough.